The rename-confirmation callback in the scenes package no longer compiles. The engine's utility class `EngineUtils` has moved to a different package, and its text-formatting method has a new name. The callback has to build against the reorganised engine while still showing the player the same profile-update success message.

ChangeNameConfirmCallback currently imports EngineUtils from com.misator.engine.andengine.util. In the success branch it calls EngineUtils.formatText, passing the scoreloopProfile_updateSuccess_msg string and displayName. The engine reorganisation puts EngineUtils in com.misator.engine.andengine.helpers, which is where the other scenes now import it from. That leaves this file with a dangling import and a method name that no longer matches. The error branch re-shows inputPopup, and I'm not touching it.

The simplest fix is to point the import at the helpers package and call formatMessage instead of formatText, with the same two arguments. I could add a forwarding formatText to the engine, but that would keep the old name alive and work against the rename. I still need to confirm that formatMessage takes a template string plus a vararg or single argument and substitutes it the way formatText did. If it uses a different placeholder syntax, the success message would come out malformed. A test should check that the success text contains the chosen display name.